The embedding model's configuration is moving: the catalog entry a model is built from now sits under the config's model field, and the old spec field is gone. The embeddings responder still reads the model id and embedding dimensions through the old path. Until it follows, the project does not compile, and embedding requests cannot be validated or served. Request checks and embedding output must behave exactly as they do now.

The responder suspend lambda reads three things from the profile's config. It compares the requested modelName with the model id using exact equality. It checks the optional dimensions value against embeddingDimensions, where a null num skips that check. It also passes embeddingDimensions to profile.embed for every input text. All of these reads go through config.spec. Since the config now exposes that catalog entry as config.model, each read has to point there. I'm keeping the field names id and embeddingDimensions as they are. The engine init code is moving the same way: supportedBackends, the modality matches, the cache directory name and the warmup embed call all switch to config.model.

I considered adding a compatibility accessor named spec so this file could stay untouched. I'm not doing that, because it would leave two names for one thing, and the other readers are being moved anyway. Nothing else in this file changes. Encoding_format must still be absent, null or float. Input_type still defaults to document. Cancellation checks and timing are unchanged. Any other readers of config.spec still need a search so the build stays clean. A test should pin down the following: a request whose model name matches the id embeds each text at the configured dimensions; a mismatched model name is rejected; an explicit dimensions value different from embeddingDimensions is rejected, while an absent one passes.